PresetRowContent only accepts a Navigator as its preset-action host and mutable X_2 states. Callers that hold the host as a plain j.g_2 activity, or the states as T0_2, cannot build the preset row. It should accept what they already have, so the home preset list keeps working.

Today PresetRowContent stores itemUpdateState and selectDataState as T0_2, but its constructor asks for X_2. X_2 is probably the mutable subtype, since the collectLifecycleState helper now returns an X_2 view of a T0_2. onPresetAction is typed Navigator in both the field and the constructor. Navigator is now an abstract class over j.g_2, and the activity reaches it only through InjectableActivity's new parent. Sibling lambdas such as EmptyStateContent and PresetListContentLambda now take the host as j.g_2. A caller holding only j.g_2 or only T0_2 therefore has to cast. The row needs nothing beyond the j.g_2 surface and reads the states as T0_2.

I could make every caller cast to Navigator and X_2. Instead I am widening the constructor to j.g_2 and T0_2, so the parameters match the field types and the assignments stay unchanged. PresetItemContent also moves onPresetAction to j.g_2 but keeps X_2 for its state parameters. So whatever PresetRowContent passes on to it still needs checking. Every other call site that passes a Navigator or an X_2 still fits, since both widen. A test should build PresetRowContent with a read-only T0_2 state and a bare j.g_2 host, and check that the fields hold exactly those objects.